The Tidal integration has no single public entry point for the things the Tidal screens need. They have to reach into internal helpers to load an artist's or an album's detail page, build a play list from a header and items, read the account, or make a plain signed GET. There is also no way at all to delete one of the user's own playlists. Removing a single favorite is awkward too. The screens need one stable set of calls for these tasks, so the detail page and library views can use them without knowing the internals. Bad input, such as an empty id, should come back as an error on the callback and not as a malformed request.

The manager already does most of this work, but under internal names with internal shapes. `fetchUrl` does a signed GET. `loadArtistDetails` and `loadAlbumDetails` take a `Context`. `createPlayMusicList` and `buildAccount` build the play list and the account. `addFavorites` and `deleteRequest` handle favorites and DELETE calls. The UI side, which is also being reshaped around the detail page, wants a `request` call, plus `loadArtistTracks` and `loadAlbumTracks` calls that take a `DeviceItem` and a `PairingTypes` listener. It also wants `createMusicList`, `getAccount`, `addFavorite`, `removeFavorite` and a new `deletePlaylist`. I'll add these as thin delegating methods rather than renaming the internals, so existing internal callers keep working unchanged. The detail loaders accept the device to match the caller's shape, but for now they pass the manager's own `context` through and ignore the device.

Deleting a playlist needs a URL the URL helper lacks today. I'll add `TidalUrls.playlistUrl(uuid)`, which wraps `BASE_URL + "playlists/" + uuid` with the country parameter. It is not a user-scoped favorites path. If `uuid` is empty, I report "get delete playlist url error" through `onError` and return before any request is made. `removeFavorite` builds its URL with `getDeletePlaylistItemUrl`. An empty type would probably still give a non-empty but wrong path, so I check both the URL and `type`, and fail with "get favorites url error". Both deletes call `deleteRequest` with the same arguments apart from the URL. Both guard against a null callback.

Tests should cover several cases. An empty uuid should make `onError` fire with the exact message and send no request. A null callback on bad input should not crash. `deletePlaylist` should target the playlists path with the country attached. `removeFavorite` should target `favorites/<type>/<id>`. An empty type should be rejected.